Logging in the phone app goes through several different entry points. Some classes import a Logger from one common module package, some from another, and some import an EtLog from yet other common packages. This live list presenter still logs through the old common Logger. We want every call site, this presenter included, to log through the one shared EtLog in the utils module, so that there is a single logging entry point and the old logger locations can be retired. Each message should keep its current tag, level and text.

Right now LiveListPresenterImpl imports Logger from net.lantetix.module.common.log and calls Logger.d in a few places. In deliverAdapterList it wraps the activity.logLiveList call with "original live list starts here" and "ends here" markers. In the list-processing loop it logs a beans whose type is unsupported, along with its type and title. After sortLiveLists it logs how many items are not started and how many are live. In updateNextLiveTime it logs when the list is null. Every call passes LiveListPresenterImpl.class.getSimpleName() as the tag, and several pass the message as a varargs sequence of strings and values.

The problem is fragmentation. Other presenters and views import Logger from net.lantetix.module.base.log or from net.lantetix.module.common.utils, or EtLog from net.lantetix.module.common.log or from net.lantetix.module.common.utils. The target is net.lantetix.module.utils.utils.EtLog. The same move applies to the delegate: EtLogDelegate goes from net.lantetix.module.common.delegates to net.lantetix.module.utils.delegates. I could keep Logger as a thin forwarding alias, but that leaves two names for the same thing. Switching the import and the call prefix directly is simpler and keeps the behaviour visible at each call site.

What I need to check is that the utils EtLog.d accepts the same varargs shape (tag, then a mixed list of objects) that Logger.d did. The processLiveList and createAdapterList calls pass an int from bean.getType() and ints from size() mixed in with strings, so the overload has to concatenate them in the same way. If it doesn't, this won't compile or the output will change. Tags and message text stay exactly as they are. I'm not changing the control flow around any log call, including the else branch in updateNextLiveTime, which still returns nextLiveTime unchanged.

The same swap goes through the other presenters, views and view models that touch logging: PushChannelPresenterImpl's error log, FeatureTutorialPresenterImpl, and EventLiveStreamingView's vote logs. There are no meaningful behavioural tests for log output here. The real check is that the module compiles with nothing left importing the old Logger or the old EtLog packages. A quick search for those package paths afterwards should confirm it.